The shape rendering classes, including the flip transform used to turn the page's y-axis upside down, are written against a PDF library package with unclear names such as q1, n0, L, y() and t(). Nobody can tell what these calls do. They should use the standard iText PDF API instead, so the code builds against the public library, reads clearly and keeps rendering the same.

FlipTransform keeps an origin x, an origin y and a page. Its paint method concatenates a matrix onto the canvas: x keeps scale 1, y is negated, the x offset is the negated page value from y(), and the y offset is originX minus the page value from t(). The library's names are unclear, and the inline comment repeats them. I am moving it to iText 5. The page becomes a Rectangle, the canvas becomes a PdfContentByte, and the call becomes concatCTM with the six float arguments in the same positions. y() maps to getTop() and t() to getLeft(). The getPage accessor and the constructor change type to match, and the comment now names the new methods.

The paint signature has to match the base class, so StyledElement probably needs the same canvas type. TextLayout, PathText and TextItem move at the same time, and callers that build a FlipTransform will have to pass a Rectangle. A test should check that paint emits a cm operator of 1 0 0 -1, then the negated page top, then originX minus the page left.